The tab-switch shortcut (key code 3) crashes on a subject view that has no tabs. Separately, when focus is on the question button or the child-question button, the recorded focus position is wrong, so focus navigation lands in the wrong place. Both need fixing.

For key code 3 I clamp the target with Math.min(shortOption, tabGroup.getChildCount() - 1). With an empty tabGroup that evaluates to -1, and a negative shortOption would also give a negative index. getChildAt then returns null and the RadioButton cast followed by setChecked throws. A guard that skips the call when newIdx is below zero handles both cases. I keep the upper clamp as it is rather than reworking how shortOption is mapped. A test should press key 3 with zero tabs and expect no crash, and with tabs present expect the clamped tab to be checked.

In the focus check, childQuestionButton currently stores FOCUS_INDEX_DOM and questionButton stores FOCUS_INDEX_QUESTION. I change these to FOCUS_INDEX_QUESTION and FOCUS_INDEX_CHILD_QUESTION. Both branches still return false, so only the stored value changes. I should confirm how the rest of the key handling reads focusIndex, and whether it is the current element or the next one to move to, so the new values match that. A test should pin down focusIndex after each button gains focus.